When "remember me" is on, the app saves the user's password in the private "userStorage" preferences exactly as typed, so anyone who can read that preferences file sees it in plain text. Users still want the login screen to fill in their remembered password next time, but the password should no longer be readable from the preferences. If a saved password can't be recovered, for example one left by an older version, the app should treat it as not saved. The user then types it again rather than seeing an error.

Right now `getPassword` returns `str(PASSWORD)` and `setPassword` puts the string straight into the preferences. `logOut` clears the editor, and when remember me is on it writes the email and the result of `getPassword()` back. The value stored under the PASSWORD key is therefore always the raw password. The login screen and the rest of the app only go through `getPassword`/`setPassword`, so I can change what is stored without touching the callers, as long as those two methods still take and return the plain string.

I can't hash the password, because the login screen has to fill the real value back in. Keeping a key next to the data in the same preferences would only move the problem. The Android keystore suits this case: an AES key generated there under an alias never leaves the keystore, and the preferences hold only ciphertext. I'll use AES/GCM/NoPadding and let the cipher pick the IV on encrypt. I read it back with `getIV()`, prepend the 12 bytes to the ciphertext, and store the whole thing as Base64 with NO_WRAP, so it stays a single string in the same key. A `passwordKey()` helper loads the keystore and returns the key if the alias exists, or generates it with GCM block mode and no padding. Pulling in a library that encrypts the whole preferences file would mean a new dependency and moving every field. That is far more than this one value needs.

Decryption has to fail quietly. A value written by an older build is plain text. It will either fail Base64 decoding, which throws IllegalArgumentException, or decode to bytes whose GCM tag doesn't verify, which is a GeneralSecurityException. A value left after the keystore key has been lost fails the same way. In every one of these cases `getPassword` returns null, and the user simply types the password. I'll catch GeneralSecurityException, IOException (from loading the keystore) and IllegalArgumentException. A very short decoded array should also end up in one of those exceptions, probably from `GCMParameterSpec`. On the encrypt side, a null password stays null. If encryption throws, I store null instead of falling back to plain text, so the password goes unsaved rather than saved in the clear. I still need to check how `put` treats a null string.

`logOut` needs a change too. If it kept calling `getPassword()`, it would decrypt the value and then write the plain text back with `putString`. That would undo the whole point on every logout. It should copy the stored Base64 value with `str(PASSWORD)` unchanged, and the javadoc should say the encrypted password is what stays.

Tests run under Robolectric, which has no "AndroidKeyStore" provider, so `KeyStore.getInstance` would throw there. Then `setPassword` would save nothing and the remember-me flow couldn't be tested. I'll add a small in-memory test provider registered under that name. It offers a KeyStore and an AES KeyGenerator that records the key under the spec's alias. It gets installed from `TestApp.initWork`, before the app first needs it. Because each Robolectric sandbox loads its own `KeyGenParameterSpec`, the provider has to be removed and re-added per sandbox.

The test should tick remember me, log in with the test password, and check that no value in "userStorage" contains the password as text. It should then open the login page again and wait until the password field shows the original password. That proves the round trip through encrypt, `logOut`'s copy (if that path is hit), and decrypt.